The water transmitter's turn-off procedure is cluttered with casts that do nothing: an int cast on the transmitter position, a detour through Object for the server-world check, and an int cast on a literal particle count. Tidy it to match the other transmitter and launcher procedures being cleaned up, without changing which blocks flip or where particles appear.

Today the procedure swaps the transmitter for MCreatorTransmiterWaterOff at new BlockPos((int) x, (int) y, (int) z). It then scans a 21x21x21 cube for receivers. For each receiver it steps a DRIP_WATER particle trail toward it. Each particle goes out only when world is a WorldServer, and the check is written as (Object) world instanceof WorldServer with a matching double cast. The count argument is written (int) 1. None of these casts carry meaning. The Object detour only hides the static type. The literal is already an int. x, y and z are probably ints here, since the sibling procedures drop (double) casts on them, so the position cast is a no-op.

I want to confirm that x, y and z are ints before dropping the cast on the BlockPos constructor. If they were doubles, removing it would pick the double constructor, which floors instead of truncating, and move the block for negative coordinates. The inner (int)(x + ox) casts stay, because ox is a double. A check should pin down that the same transmitter block is replaced, the same receivers switch off, and trails still appear only on a server world.